When a request's query string carries a parameter as a bare key with no "=value" (for example "?x&x=true"), boolean parameter reading does not clearly handle it. I want such a key to count as present with the value false, listed in order alongside the other values, so a bare flag cannot break a request.

Util.getParamsAsBoolean takes a URI and a key and returns a list of booleans, one per occurrence of that key. The parser probably splits the query on '&' and then on '='. A bare key has no value part, so it most likely ends up either out of bounds, dropped, or dependent on how the split happens to behave. I need to check the actual splitting code before deciding where to guard. I want a bare key to produce a real entry whose value is false. That matches Boolean.parseBoolean, which returns false for null and for anything other than "true" ignoring case, so only an explicit true reads as true.

I considered the HTML-style reading, where a key's presence alone means true. I reject it because it would make a bare flag behave differently from "x=", and that inconsistency is worse. Order matters here, because callers get a list. The test should pin down that "jlucene_ping?x&x=true" yields [false, true]: both occurrences kept, in sequence. I'll add it in ServiceTest next to the route checks, building the URI with URI.create and no scheme.